The new-friends test turns me into a guide by editing my cached account directly on the device. That never happens for real users. The test should make me a guide the way it really happens: the server flags my account, and the app picks that up when it reads my account again at start-up. The greeting flow would then be exercised against a realistic path.

Right now aGuideGreetsARecommendedUserAndTheirChatOpensWithTheGreeting calls AccountManager.setUserInfo with the cached user info, mutated in place so that isGuider is forced to true. That skips the backend entirely. The fake server's record for me still says I am not a guide, so any server-side check on guide status would disagree with the client. It also skips the code path the app really uses to learn about the role.

Instead I will set isGuider on the user in backend.store, keyed by me.toLong(). Then I replay the start-up read by sending SplashUIIntent.GetUserInfo to a fresh SplashViewModel. The request is asynchronous, so I wait until AccountManager.isGuider() turns true before opening the messages tab. This pins down two things: the splash fetch stores the server's guider flag into AccountManager, and the recommended-users tab then offers greeting. Creating a SplashViewModel outside its activity probably works under Robolectric, but that still needs a look.